The collection group query is not cached properly in the normalized cache: its root field declares no selections, so groups asked for by different ids are probably not told apart there. Each group should be kept whole in the cache under its own id, the way the Storefront node lists are.

At present CollectionGroupQuery's rootField builds a bare "data" field on a "Query" object type with no selections. The adapter reads the data with JsonDataAdapter, so the network answer parses fine. But the normalized cache has nothing to key the answer by, so groups fetched with different ids probably overwrite or miss each other. ProductList and FetchRequest have the same gap, and they get the same kind of fix in their own files.

I'll give the root field one selection path. It uses the shared PlatformSelections helpers: a "collectionGroup" field under viewer, with its id argument bound to the "id" variable through CompiledVariable. That way the cache key follows the id the query was asked with, and the subtree under it is stored whole. I won't describe every sub-field, since the adapter parses JSON directly. The platform schema probably reaches the group through viewer, which is why it is wrapped and not put at the top level like the Storefront "nodes" field.

A test should fetch one existing group and check its collections' titles and the first collection's shopifyAPIID. It should also fetch an unknown id and check that the group comes back null.